The floating player view added into the activity's RelativeLayout is not pinned to the bottom of the screen. It should sit at the bottom, directly above the tab bar in MainActivity and at the very bottom in other activities. Otherwise the player appears in the wrong place.

Right now the layout params for playerView are MATCH_PARENT wide, with a height of 60dp in MainActivity and 70dp elsewhere. They set alignWithParent = true and a bottomMargin equal to R.dimen.tabHeight in MainActivity, or 0 elsewhere. No alignment rule is ever added, though. RelativeLayout therefore places the view at the top, and the bottomMargin has nothing to push against. The comment says the view should appear above the tab, and that only works if the view is anchored to the parent's bottom edge.

The smallest fix is to add ALIGN_PARENT_BOTTOM to the existing params. The margin then lifts the view by the tab height in MainActivity, and in other activities the view sits flush at the bottom. I'll leave the sizes and the margin logic as they are. To check it, confirm that in MainActivity the player's bottom matches the tab bar's top, and that in other activities it touches the bottom of the screen.